SpeedDialPreferences builds the property metadata behind its delegated preferences (theme, itemWidth, searchBarLoadType, longPressDrag and the rest) with local helpers: the unclearly named o63 and PropertyRefs.create. Its sibling settings classes are moving to the Kotlin runtime's own property reference types, so this class should too. The aim is one consistent, library-backed form for the metadata, without the odd local classes. The class should also stop declaring StartPageSettings. Every getter must still receive the same property as before.

The class keeps a static $$delegatedProperties array of ten KProperty entries. Each getter reads one entry by position and passes it to its ComponentHolder2 delegate. Nine entries are built with o63, a class whose name says nothing about its job. The second entry, itemWidth, goes through PropertyRefs.create with PropertyRefFactory.INSTANCE. The array follows the same pattern as DebugLogSettings, TabToolbarSettings, BookmarkPreferences and SystemUiPreferences, and each of those is moving to kotlin.jvm.internal.PropertyReference1Impl. I want this class to match them rather than stay the one holdout on o63.

My plan is to replace each o63 entry with PropertyReference1Impl, keeping the same owner class, name and signature and passing flags 0. I could swap every entry the same way, but the itemWidth entry goes through a factory call. So I keep that split by wrapping it in Reflection.property1, which is the standard factory route for the same thing. That keeps the swap one-for-one.

The key hazard is order. The comment above the array says getters use fixed positions: 6 is searchBarLoadType, 7 is searchBarBottom and 8 is longPressDrag. I keep all ten entries in their current order and change only how each is built. The signature strings, such as getTheme()I and getSearchBarBottom()Z, stay exactly as they are.

I am also dropping "implements StartPageSettings". Before I do, I need to search the whole project for any code that types a value as StartPageSettings or casts to it. Such code would stop compiling, or could fail at runtime, once the class no longer implements the interface. If I find any, those callers have to change at the same time. Whether the interface itself can then be deleted needs its own check. The files using o63, PropertyRefs and PropertyRefFactory should also be reviewed, because those helpers may end up unused once every settings class has moved.

A test should build the array and check, for each index, the property name the getters rely on. At minimum it should cover 6, 7 and 8, and the itemWidth entry at index 1. It should also read each preference through its getter and confirm the value comes back from the right stored key.